Several screens, including the "more" screen, store the user's settings in preference files that other apps on the device can read. These files, such as userInfo and beginTime, should be readable only by this app, while the push toggle and logout keep working as before.

In MoreActivity's onCreate, the userInfo preferences are opened with Context.MODE_WORLD_READABLE so the screen can read the "jpush" flag for the push toggle. The logout confirmation opens the same file the same way to reset ISCHECK and AUTO_ISCHECK. In the same dialog, the "lock" and "gesture" files already use MODE_PRIVATE. Nothing here needs another process to read userInfo, so I will open it with MODE_PRIVATE in both places. The file name and keys stay the same, so existing values are still found. MainActivity, SettingActivity, BaseActivity and IndexActivity open userInfo or beginTime the same way, so they get the same mode. Global's cached entities also move from external storage to the app's own files directory. As a result, data saved earlier on external storage will probably not be picked up again.

For tests, I want toggling push in MoreActivity to persist across a restart and still be read by MainActivity. Logout should still set ISCHECK and AUTO_ISCHECK to false. The underlying files should no longer carry world-read permission once they have been rewritten.